Request codes for startActivityForResult are bare numbers scattered across activities: 17 for account security in SetActivity, and 11, 12, 13, 18 and 19 elsewhere. Nothing ties the code a screen is launched with to the code its result handler checks, so they can drift apart or collide. The codes should be named and defined in one shared place.

In SetActivity, the settings item opens AccountSecurityActivity with startActivityForResult(intent, 17). onActivityResult then checks requestCode == 17 together with resultCode == -1. Only when the returned "type" extra equals "注销" does it pass that type back to its own caller and finish. The comment notes that 17 is the account-security screen. The two literals agree only by convention, and the same pattern repeats in the login, chat, tester and country flows. I'm moving every code into the project's Constant class: ACCOUNT_SECURITY_ACTIVITY here, and LOGIN_ACTIVITY, COUNTRY_ACTIVITY, LOGIN_ACTIVITY_PASSWORD, TESTER_ACTIVITY and CHAT_ACTIVITY in the other activities. Constant already holds shared state like TOKEN, so a separate enum or per-activity fields would only split things further.

LoginActivity uses the values in switch cases, so the new fields must be compile-time static final ints. They should also keep the old numbers, so the behaviour stays the same. SetActivity needs the Constant import. I'm leaving the resultCode == -1 check and the data.getStringExtra("type") handling as they are. A test should confirm that each constant equals its former literal and that the "注销" result still reaches SetActivity's caller.